The web screen gives the teacher's login token to any page that asks for it through the JavaScript bridge, including outside links opened from inside the app. Only the school's own web pages should get the token. Any other page should get nothing, so that a logged-in teacher's token stays within the school's own site.

Today `getToken` on `WebViewActivity` is a `@JavascriptInterface` method that returns `UserManager.getInstance().getLoginToken()` no matter which page is calling. The `url` field only holds the address the screen was opened with. The page can navigate away from it, so that field can't tell me who is asking. The bridge is also called off the main thread, so I'd rather not ask the WebView for its current URL from there. Instead I record each main-frame page in `onPageStarted` into a volatile `pageUrl` field and read that field in `getToken`. I then compare the page's scheme and authority with those of `Constants.WEB_BASEURL_RELEASE`. Authority includes the port, so a matching host on a different port, or on http instead of https, is refused.

Before any page has started, `pageUrl` is null. I pass it through `String.valueOf` so that `Uri.parse` gets "null", which has no scheme, and the check returns null rather than throwing. This check only honours the release base, so other environments probably need a look. The test logs in as a teacher and routes to `Constants.ABOUT_US_URL`. It drives `onPageStarted` with the last loaded URL and expects the real token. Then it does the same for an outside address like "http://x/" and expects null.